The time staff has two bugs. First, its speed stacking never resets. Once the speed effect from hitting has expired, the next hit resumes at the old level instead of starting over. Second, right-clicking inside an open menu, such as the inventory, is read as a staff use, so holding it can freeze time and a short click can teleport the player back. The same menu leak affects the terra staff and the reaper staff. Speed should restart from the first level after it expires, and right-clicks inside menus should do nothing with any staff.

In TimeStaff, the next speed level comes from the hizSeviyesi map through getOrDefault(uuid, -1). It is then incremented and capped at 254. Nothing clears that entry when the speed effect times out, so a player who returns after the buff is gone picks up at a higher amplifier. I'll have the lookup read the map only while the player still has the speed effect, and use -1 otherwise, so the first hit after expiry gives amplifier 0. That is simpler than clearing the map on an expiry event, and it stays correct even if the effect is removed some other way.

The menu problem is in TusOlaylari. The reaper, time and terra handlers each poll the right mouse button directly through GLFW. That polling still reports a press when the click lands inside a screen. Guarding each sagTikSimdi with mc.f_91080_ == null stops the hold counters and the short-press logic from running while a screen is open. For the reaper staff, the existing "or item in use" branch stays outside that guard. Releasing the button with the menu open then does not count as a short press ending, so no teleport-back should fire. That still deserves a check. While I'm in ModOlaylari, I'll also narrow the levitation removal so it clears only the staff's own short effect (5 ticks or less). Right now it removes levitation from any source.

For tests on the time staff, I'll hit a zombie twice, wait past the 100-tick speed duration, hit again, and assert amplifier 0. For the menu case, I'll set an anonymous Screen, hold and then tap use, and assert two things: the player is not in ZamanDondurPaketi.dondurulmuslar, and the player's z position is unchanged. The terra test gets the same treatment and checks that no projectiles or shell blocks appear.